VideoLiveRoomFragment sets view visibility with bare integers: 0, 4 and 8. The same goes for the one visibility comparison in the gift-popup path. A reader has to remember which number means visible, invisible or gone. That makes the loading/fail-view toggling, the seals containers, the tab layout, the bottom bar and the video area cover logic hard to review, and it is easy to get wrong. I want every visibility call and check in this fragment to use the named Android View constants, with runtime behaviour left exactly as it is today.

Right now the fragment passes raw ints to setVisibility throughout. On a join failure outside the listed error codes, loadFailView gets 0 and loadingView gets 8. On a successful entry both get 8. showLoading does the reverse of the failure case. roomSealsLayout and interactPanelSealsLayout are set to 0 when the view is built and to 8 when the seals manager throws. The gift rank view gets 8 and tabLayout moves between 0 and 8. bottomBarContainer gets 4 when dismissing is non-zero. In the video-area message handler, the blur or default background is set to 0 and videoView to 4. In the gift popup path, the icon is made visible only when getVisibility() returns 4.

Nothing is functionally broken. The problem is readability. The nearby comments already speak in terms of INVISIBLE, for example on the bottom bar "keeps its space" and the render view "becomes INVISIBLE". The code beneath them uses numbers, so the comments and code do not match at a glance. A wrong 4 versus 8 would change layout behaviour quietly, since INVISIBLE keeps its space and GONE does not. With bare numbers that is hard to spot.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the framework's own constants and they compile to the same values, so the bytecode behaviour is identical. I prefer this to wrapping the calls in helper methods like show/hide. Helpers would add surface area for a pure clarity change, and they would blur the INVISIBLE/GONE distinction that this code relies on. I also won't define local constants, because View's are the canonical names.

I have to be careful not to touch ints that are not visibility values. The error codes in the failure branch, such as 5002 and 52011, stay as they are. So do `dismissing != 0` and the `message.arg2 == 0 ? 0 : 1` expression, and the `case 5:` label. Those zeros look like visibility values but are not. The getVisibility() comparison against 4 does change, to View.INVISIBLE, so the check reads the same way as the setter next to it. Every existing branch, including the retrying flag resets and the null check around roomSealsLayout, stays as it is.

The fragment already references View in its signatures and its findViewById usage, so android.view.View is probably imported already. I should confirm that before building and add the import if it is missing. No other file needs to change. If other classes in the package, such as the operative UI block, also use raw visibility ints, that is worth a separate look later, but it is outside this task.

Because the values are identical, a test mostly guards against mistyping a constant during the swap. A test should check a few points. After showLoading, loadFailView is GONE and loadingView is VISIBLE. After a failure with an error code outside the excluded set, loadFailView is VISIBLE, loadingView is GONE and retrying is false. After the dismissing path, bottomBarContainer is INVISIBLE and not GONE. In the video-area message, the render view ends INVISIBLE and the correct background becomes VISIBLE depending on arg2.